The camera helper for the logical multi-camera test carries guards for situations that should not arise on the factory devices: a missing camera service, a lens with no facing value, a null characteristics object passed in, a size with zero height, and a broad catch that swallows any runtime error while finding the camera. Together they turn a real fault into a quiet null result, so a broken camera setup looks like "no logical camera" instead of failing visibly. I want the helper trimmed back to the plain path, so genuine faults surface clearly during factory testing.

Right now findLogicalId returns null when getSystemService gives no CameraManager. It reads LENS_FACING into an Integer and skips lenses where it is null or not LENS_FACING_BACK. Besides CameraAccessException, it catches any RuntimeException, with a comment about an unknown id or a vanished service, and logs it. getOutputSizes accepts a null CameraCharacteristics and treats it as having no stream map. matchesRatio rejects sizes whose height is not positive before dividing. Each of these paths ends the same way as "nothing found", so a misconfigured device looks the same as a device that simply lacks a back logical multi-camera.

I'm keeping the CameraAccessException catch and its log line, because that is the expected checked failure. I'm also keeping the null check on the stream configuration map, since a real camera may leave that key out. The rest goes. The consequences need stating plainly. Without the manager check, a missing service throws a NullPointerException. Comparing cc.get(LENS_FACING) straight against the int constant unboxes the value, so a null facing throws instead of being skipped. Other runtime errors now propagate out of findLogicalId. Since it is called from every test item screen, each of these is a crash rather than a logged warning. In matchesRatio the division is done in double, so a zero height gives Infinity or NaN, the comparison is false, and the size is simply not matched. The neighbouring focus controller, fingerprint key and iris camera code are being trimmed the same way. Callers of getOutputSizes still need a look to confirm none of them passes null characteristics.

A test should pin down three things. findLogicalId returns the id of a back-facing logical multi-camera and null when there is none. A CameraAccessException is still logged and gives null. getOutputSizes returns nothing useful when the stream map is absent, and still returns preview or JPEG sizes depending on the flag.